The Track tab offers payment under the wrong conditions. A rider whose company has card payment switched off but account payment switched on sees no payable trips. A rider with neither card nor account payment is still offered payment on completed trips. Trips should be payable whenever card payment or account payment is available, and never when both are off. The tests should pin down both cases. The payment tests' setup for a verified, logged-in user should also be reusable by other payment test classes, such as the upcoming stored-card tests, instead of being private to one class.

In `TrackingFragment.onResume`, `isPaymentEnable` is set to `ccPayEnable || useAccountPassword == 3`. A `useAccountPassword` of 3 is the setting where account payment is off, so the test is inverted. With card payment off, payment appears only when the account option is absent, and it disappears when the account option is present. The fix is to compare with `!= 3`, and the comment beside it should describe the real rule. The PaymentActivityTest file itself needs the coverage and the shared setup.

The existing payable-rows test only changes flags and then taps the Track tab's refresh action. That will not catch this bug. `isPaymentEnable` is computed in `onResume`, so a refresh redraws the rows against a stale flag. I need a helper that leaves the tab for settings and comes back, so that `onResume` runs again. It should wait until `ll_prev_booking` has its three children drawn and then return `payableRows`. With that helper I can assert two things right after the multi-pay case. With card payment off and `useAccPassword` set to 3, the list is "[]". Switching `useAccPassword` to 1 alone brings back "[Recent St, Paid St]". Together these pin down both sides of the condition. The later passenger-initiated checks still run afterwards with account payment on, which is fine because they concern a different rule.

For reuse, I am splitting `startVerified`. Marking the user as registered, setting name and phone, and seeding `ccPayEnable` true become a static method taking a `Context`. Setting the card flag mirrors what an earlier start would have fetched. Without it, the first-login card offer probably cannot be relied on, and payability would depend on whatever the account default is. Creating the favourite route becomes a static method that returns its id. It uses `RuntimeEnvironment.getApplication()` because it no longer has the instance `app`. `stored`, `minutesAgo`, `bookings` and `click` become package-visible statics so the card test class can import them.

The startup dialogs are the fragile part. The old code relied on `launchAccepted()` and then took whatever `shownAlert()` returned as the card offer, clicking it only if non-null. The agreement and the card offer can show in either order, so "the current alert" is ambiguous. I would rather find an alert by its message text among `ShadowDialog.getShownDialogs()`, checking `isShowing()` and the AlertDialog type.

With that lookup, startup becomes: launch, wait until logged in, base rate fetched and the card offer present, then accept the EULA alert and decline the card offer. I prefer this to keeping `launchAccepted` and guessing order, because it fails loudly if the card offer never appears instead of silently skipping it.

`click` loses access to the instance `idle()` once it is static. It should idle the main looper through `shadowOf(Looper.getMainLooper())` instead, which needs the `Looper` import. One thing still needs a look: whether `launch()` in the test base leaves the agreement dialog up as this flow assumes. Probably it does, since the old helper's name implies the accepting step was layered on top of it.